When a ride is rated in both directions, the review dialog keeps the outbound comments in the text fields when it reopens for the inbound answers. The second pass should start with empty comment fields. Closing the dialog should also leave no layout listeners attached to the window's view tree, so they don't leak.

In ReviewDialog, when ratingOffer.isBoth() is true, the submit path sets direction to "inbound" and calls init(contextView) to reuse the same dialog. Nothing clears comment or recorrido_comment, so the outbound text carries over and could be submitted as the inbound review. I clear both fields right before init, which keeps the reuse flow unchanged.

The comment fields have a FocusListener whose lst field holds a global layout listener registered on decorView's ViewTreeObserver. That observer probably outlives the fragment's view, so the listener, and the fragment it references, stays attached after dismissal. I override onDestroyView to remove it. For each field I check that the field and decorView are non-null and that the focus listener is actually a FocusListener, remove lst if it is set, and null it so a second call is harmless. Then I call super.

I need to confirm that lst is reachable from the dialog's code. A test should check that the inbound pass shows empty fields, and that after dismissal the observer no longer holds the listener.